The fragment result flow passes a bare literal 1 to mean "completed", both when setting a result and when checking one, in this confirm screen and across many other fragments. The meaning is unclear and easy to get wrong. Completion should be expressed with the named result constant everywhere, behaviour unchanged.

In ShieldARConfirmFragment, the click handler calls setResult(1) and then removeSelf(). onFragmentResult acts only when resultCode equals 1. For request 101 it reads the chosen account and balance from SafeCenterDataHolder. For request 100 it calls setResult(1) and removes itself, so the flow unwinds. Any other result code goes straight to the base class. The literal 1 carries the "completed" meaning only by convention, so a reader cannot tell what it means. I am switching these spots to RESULT_OK, the name the other fragments in this sweep use too.

This is only safe if RESULT_OK, as seen from BaseStepFragment and the other base fragments, still has the value 1. That still needs checking, because the Android Activity constant with that name is -1. If the wrong one resolves, the result chain breaks silently. Callers that compare against 1 must change at the same time, and a leftover literal would stop matching if the value ever changed. A test should confirm that a completed child passes the completed code up and closes each page, and that other codes leave the page open.